The PDF viewer dialog's back-key handler takes the key code as a parameter named `i`. That makes the listener hard to read at a glance. Give it a descriptive name so readers see it is the key code. Behaviour must stay exactly as it is now.

In PdfViewerDialog, the OnKeyListener's onKey receives the key code as `i`. It uses `i` twice. The first use checks for KEYCODE_BACK on ACTION_UP, which either resets zoom through resetZoomWithAnimation when pdfView.isZooming(), or dismisses the dialog. The second use is the return value, which consumes the event whenever the key is BACK. That covers both ACTION_DOWN and ACTION_UP, so the dialog's default back handling never runs. A name like `i` reads like a loop index. Renaming it to `keyCode` matches the Android convention and says what the value is.

This is a pure rename inside one anonymous class, so no caller or signature contract changes. Both uses must be updated together. The conditions, the down/up split and the return value stay identical. A behavioural test, if any exists, should still show that BACK-up resets zoom first and dismisses otherwise, and that BACK events are consumed. The same kind of naming cleanup is happening in the scroll detector and fragment factory.